The PDF viewer's state flags have names that say something other than what they do. The field called pageCount holds a scan file id. "exporting" is set when the viewer opens its own file or URI, not during an export. "favorite" marks an export from a URI list. "fileChecked" marks a file opened through "open with". "selectionMode" means back should restart the main screen. The method checkFileExists actually loads the favorite state. Each of these needs a comment to explain it, and that makes the viewer easy to break. Please give them honest names. The viewer must behave exactly as it does now.

Today the activity's init picks a branch from the intent extras and reuses view-model fields for unrelated meanings. The file-path branch sets exporting to true. The view model exposes isUriMode as a getter that simply returns exporting. The scan-file branch stores the EXTRA_SCAN_FILE_ID value, or -1, in pageCount and then passes pageCount to exportScanFile and loadScanFile. The URI-list export branch sets favorite so that item_save shows the default-name dialog. The bare-data branch sets selectionMode, exporting and fileChecked. Code elsewhere reads fileChecked to hide the favorite menu items and skip addRecent, and reads selectionMode in onBackPressed to restart MainScreenActivity in a cleared task.

None of this is wrong behaviour. The problem is that every read site needs a comment to undo the name. The worst cases are isUriMode being an alias of a flag called exporting, and a page count that is really an id. I am renaming by meaning. pageCount becomes scanFileId. favorite becomes exportedFromUris. fileChecked becomes openedWith. selectionMode becomes restartMainOnBack. checkFileExists becomes loadFavoriteState, because all it does is look up the favorite by currentPath, unless openedWith is set, and then clear loading.

For isUriMode, I am dropping the exporting field altogether and making isUriMode a plain var that the two branches set directly. Before, only those two branches set exporting, so the value of isUriMode stays the same in every path. I considered going further and folding these booleans into a single open-mode enum, since the init branches look mutually exclusive. But the bare-data branch sets several flags together, and the favorite, recent and back checks combine them in different ways. An enum would change logic at every read site. This change is about naming only, so I keep the booleans.

The edge cases are unchanged, and I want to keep them that way. scanFileId keeps the default of 0 that pageCount had, and the -1 fallback from getIntExtra. The path-based branch still assigns currentPath before loadFavoriteState, so the non-null assertion in that method holds. In the bare-data branch, openedWith is set before loadFavoriteState is called, so the repository lookup is still skipped there. onPrepareOptionsMenu still dereferences favoriteResult.value with !!. I am not touching that, but it means the existing call order has to stay. I also update the comments that explain these flags: some now become redundant, and others need the new names.

Outside this activity, I still need to search the project for other readers of pageCount, exporting, favorite, fileChecked, selectionMode and checkFileExists on PdfViewModel. The rename will break any I miss, which at least makes them easy to find. The view model's declarations and its KDoc change in step with the new names.

A test should show that behaviour is preserved. Opening with EXTRA_OPEN_PDF_FILE should give isUriMode true, openedWith false, and favorite items toggled by favoriteResult. Opening with bare data should hide both favorite items, skip addRecent, and restart the main screen on back. Opening a scan file should pass the extra's id to exportScanFile and loadScanFile, and -1 when the extra is absent. The URI-list export should make item_save open the default-name dialog, and the other branches should open the regular save dialog.